On the train return-schedule ticket screen, the paths to trip details and to the return schedule open the plane booking screens. The go-schedule screen has the same mix-up for trip details. A user booking a train gets dropped into the plane flow partway through. Both navigations should stay in the train booking flow and open its trip-detail and return-schedule screens.

In ScheduleTrainReturnWKANDTiket, navigateToDetailPlane builds an Intent for DetailTripPlaneWKAND, and navigateToSchedulePlaneReturn builds one for SchedulePlaneReturnWKAND. Both are imported from the plane booking package. The screen probably started as a copy of the plane screen, and these targets were never switched. ScheduleTrainGoWKANDTiket has the same problem in openDetailPlane. The cause is only the target class. The flags (SINGLE_TOP with CLEAR_TASK) and the overridePendingTransition call look intentional, so I keep them as they are. I point the intents at DetailTripTrainWKAND and ScheduleTrainReturnWKAND, which sit in this screen's own package, so the plane imports can go.

Renaming the methods away from "Plane" would be tidier. But they are private, so their callers are all in this file, and I leave the names alone and keep the change small. I still need to confirm that both train activities exist and are declared in the manifest. Without that, startActivity fails at runtime. A Robolectric test should trigger each navigation and assert that getNextStartedActivity names the train classes, not the plane ones.